Our UI tests press buttons in two different ways. Some call the view's click directly, and others go through a tap helper that sits on the home-lobby test class, which every other test then has to reach into. A direct click can act on a view that a user could never actually press, so the tests may pass where the real screen would fail. Every press in every test should go one consistent, shared way, next to the other screen utilities, so the flows are exercised the way a user reaches them.

In the location test, the contest join button is pressed three times with a bare performClick(). The Retry and Troubleshoot dialog buttons go through HomeLobbyTest.tap. The verification, dream-team and blind-auction tests mix the same two styles. A bare performClick() fires the listener whatever the view's state is. HomeLobbyTest.tap probably does more than that, but it lives on an unrelated test class. Much else these tests lean on (settle, runUntil, dialog, start, nextStarted, texts) already sits on Screens, so the press helper belongs there too.

I'll give Screens a tap that takes a View and switch every press over to it: the join button, dialog action buttons, camera capture, how-to close, Manage, Edit and Submit team. HomeLobbyTest.withText stays where it is, because it only finds a view and the tests still use it for lookup. I considered keeping HomeLobbyTest.tap and only replacing the bare clicks, but that leaves the cross-class dependency in place. I'll move the body into Screens and then either delete the old method or have it delegate, after checking the remaining callers in the files I'm not editing here.

The risk is that a stricter tap could refuse a press that performClick() used to force through. An example is a dialog button that is not laid out yet, or a join button pressed before settle has run. In the location test, the second and third join presses come straight after granting permissions or setting PlacesOnRequest.found, with no settle in between, so I need to make sure those still land. The existing assertions are what should hold afterwards: the rationale retry issues a new permission request, "No address found" leads to TroubleshootLocationActivity, and the paid join brings loc@example.com's cash to 45.